The saved-layout list item binding looks up and casts its name and preview views through the `clickbinding.BindingViews` helper. Other view bindings in the app use ButterKnife's own helpers. This binding should use those helpers too, so that all bindings share one lookup-and-cast path and the separate helper is no longer needed here.

Right now `SavedLayoutsDialog$SavedLayoutItem_ViewBinding` imports `clickbinding.BindingViews`. It fills `layoutNameTV` with `BindingViews.castView(BindingViews.requireView(...))` and `layoutPreviewIV` the same way, passing the resource id and a "field '...'" description each time. The companion bindings, such as `SaveLayoutDialog_ViewBinding` and the new default-prefs binding, are moving to `butterknife.internal.Utils`. I'll switch this class as well and swap each call for its Utils equivalent, `findRequiredView` and `castView`, taking the same arguments. Both fields stay required lookups, so a missing view should still fail with the given description. The optional select view found through `source.findViewById` keeps its null check.

I could collapse each field into a single `findRequiredViewAsType` call, as the new binding does. I'd rather keep the two-step form, though, so the change stays a direct substitution. I still need to check whether anything else imports `BindingViews` before it can be dropped. A test should inflate the item and confirm both fields bind to a `TextView` and an `ImageView`, and that leaving out either required id raises an error naming that field.